Across screens, lifecycle hooks are named inconsistently: onPreInit, onInit, onCreated, onRestoreState and onViewCreated for bundle setup; initListeners or setListeners for listeners; and getViewModel() or mPresenter for the request object. Each screen should override one uniform set of base-class hooks and use the same presenter accessor, so the screens compile against a single contract.

JifenshangpinDetailActivity overrides onPreInit(savedInstanceState) with an empty body and initListeners(), where it wires the back button and the other click handlers. loadDetail calls getViewModel().loadShopItemDetail(id) with a callback typed as (JifenshangpinDetailActivity, JiFenShangPinDetailInfo). Sibling screens such as ChooseAddressActivity, KeChengActivity and ShangChengActivity use other names for the same hooks. The base classes are probably settling on initBundle, initListener and a presenter property, so every subclass has to follow them or it stops compiling.

I keep each body as it is and change only the names: initBundle stays empty, initListener keeps the same listeners, and the request goes through presenter with the same id and callback. I could keep old-named aliases in the base class, but that would leave the drift in place. The other activities and DramaHistoryFragment need the same edit. A build plus a quick check that the back button and detail load still work should cover this.